The add-flow summary screen, which shows what this session logged for a muscle group, currently prints every set as "N reps × W kg", whatever kind of exercise it is. For bodyweight, timed holds, cardio and round-based cardio that reads wrong: a plank comes out as "0 reps × 60.0 kg", and a run shows its minutes as kilograms. The summary should describe each logged set the same way the day detail screen does for that log type, so the user sees consistent, meaningful wording right after logging.

Today the summary loop in MuscleGroupScreen writes each WorkoutDetail as the exercise name, then a fixed line of `detail.reps + " reps × " + detail.weight + " kg"`. But the entry has a logType, and other log types put different things in those fields. The timed_hold branch I'm writing reads seconds from `weight`. The cardio branch reads minutes from `weight`, with distance in `reps` as tenths of a km. Rounds live in `sets` for cardio_reps. So the one fixed format is only right for plain strength sets. The day detail (ExerciseCardContent) already words these per type, and the summary should match it.

I'll add a small private helper in this class that takes the WorkoutDetail and returns the day-detail wording, then call it from the loop in place of the fixed string. I could try to reuse the composable's formatting directly, but it lives inside UI code I'd rather not reach into from here. A plain string function keeps the composer calls as they are. A null logType falls back to "strength", and any unknown type uses the default "Set n: W kg × R" form. Bodyweight shows added weight only when weight is above zero. Cardio adds the distance only when reps is above zero, and it drops the decimal when reps is a multiple of ten. I use Locale.US so the decimal point doesn't change with the device locale. Whether these strings match ExerciseCardContent exactly still needs a look. I'll also update the class doc to say the summary uses the day detail's wording.

A test should feed one detail of each type, plus a null type, and check the exact strings. That includes bodyweight with zero and non-zero weight, and cardio with zero distance, a whole number of km, and a fractional km.